When an upload is started with a null or empty file path, the uploader reports the problem to CrashReporter and then silently does nothing. The listener never hears back, so callers wait forever. The caller should be told that the upload did not start.

Right now `upload()` checks `TextUtils.isEmpty(filePath)`, posts a Throwable to `CrashReporter`, and returns. Because the method only hands results to the listener through `OssUploadCallback(this)`, and that path is never reached, nothing tells the caller anything happened. `upload()` already declares `throws FileNotFoundException`, so callers probably already handle that exception for a missing file. An empty path is effectively the same situation. Throwing `FileNotFoundException` there fits the existing contract without changing the signature. I could instead invoke the listener's failure callback, but I'd need to check what that listener interface offers. Using the declared exception keeps the change local.

I'll keep the CrashReporter post before the throw so the reporting is unchanged, and I'll update the comment. Callers that catch the exception should be checked to confirm they treat it as "not started". A test should pass null and "" and expect `FileNotFoundException`, and should confirm that `OssUtils` is never invoked.